The event type enum is still referenced under its old name, GameEventType, in ChallengeEventFilter. The event code is being consolidated into a single events package with one naming scheme. This filter has to follow so that it compiles and keeps matching puzzle-changed events.

ChallengeEventFilter imports events.GameEventType. Its kind 4 branch casts the event to GameEvent and compares getType() against GameEventType.PUZZLE_CHANGED. The GameEvent interface now declares getType() as returning EventType, and callers across the project are moving to that name. So the old import and constant reference no longer line up with what GameEvent returns. The fix is to import events.EventType and compare against EventType.PUZZLE_CHANGED. I won't add an alias or an adapter, because the rest of the codebase is making the same direct rename. The class still implements Guava's Predicate, which fits how GameBoardView now passes a Predicate to EventSubscription.

I am not touching the kind 4 cast. It still throws ClassCastException for a non-GameEvent and NullPointerException for null, as the comment says. Kinds 5 and default stay as they are. I probably need to grep for any remaining GameEventType references. I also need to check that EventType really defines PUZZLE_CHANGED. A test should pin down that kind 4 accepts a GameEvent whose type is PUZZLE_CHANGED and rejects other types.